The article list activity's accessor API is inconsistent, and fragments reach it through Java-style getter calls such as getToolbarLayout() and getSearchViewModelInstance(). The toolbar title is set through methods whose names don't say what they do: configureToolbar(null) in the search screen and openSection(title) in the reading list. Both are now exposed as Kotlin-style properties and a single, clearly named title-update method. The search screen, its query listener and the reading list should use that API with unchanged behaviour, so that the code reads consistently and compiles against the reshaped activity.

Today SearchFragment talks to its host through articleListActivity. It calls getToolbarLayout() to reach the search view, both to attach or detach the query listener and to show or hide it in updateToolbar and onPause. It calls getSearchViewModelInstance().get() to fetch the weakly held SearchViewModel, both in getViewModel() and when saving state in onStop. On resume it calls configureToolbar(null) to clear the title before it sets the primary colour. SearchQueryListener goes through the same getters, and ReadingListFragment uses openSection(title) for the same title job.

The activity is being reshaped: the toolbar layout and the weak view-model reference become properties, toolbarLayout and weakSearchViewModel, and title setting becomes updateToolbarTitle. I could keep thin getter shims on the activity, but that leaves two ways to reach the same thing. So I am moving every caller over. Each call site keeps its null handling. The activity itself is still optional, toolbarLayout can still be null, and the weak reference's get() can still return null. In onStop the receiver is already a non-null activity, so no extra safe call is added there. I should check that the activity declares toolbarLayout as nullable and weakSearchViewModel as non-null, as these call sites assume. I should also check that updateToolbarTitle(null) clears the title the way configureToolbar(null) did.

Behaviour should not change. A test should confirm four things: the search view becomes visible on resume and hidden on pause, a submitted query reaches the view model and hides the keyboard, saveState runs on stop, and the reading list still shows its section title. I should also search the project for any remaining uses of the old getters or of openSection.